WebViewRegistrar marks its nullness with annotations of unclear origin, @k_2 on INSTANCE and @l_2 on the registerExecutors parameter, imported from a package named kd. They should be the standard AndroidX annotations, so readers, lint and Kotlin callers understand which values may be null.

Right now the INSTANCE field carries @k_2, and the String parameter of registerExecutors carries @l_2. Both come from an unclear package, kd. Judging from how they are used, k_2 probably means non-null, since it sits on an eagerly built singleton. l_2 probably means nullable, since it sits on an optional argument of a @JvmOverloads method. These names tell a reader nothing, and the tooling likely does not treat them as nullness annotations at all. Some of the other classes being written alongside already use androidx.annotation.NonNull and Nullable, so this file should use them too.

I plan to swap the imports and the two annotations one for one and leave all behaviour alone: the private constructor, @JvmOverloads and @JvmStatic, and the re-registration of executors on every call. I still need to check whether anything else in the project imports kd.k_2 or kd.l_2 before those can be dropped. No runtime test applies here. A compile check, plus a Kotlin call passing null to registerExecutors, should be enough to confirm the nullable contract.